The view binding class for ExplainInterviewActivity imports `butterknife.c.g_2` and calls `g_2.c(...)` to look up its toolbar, title, scratch-paper, answer-sheet and recycler views. That helper name is unclear and does not line up with the ButterKnife utilities used by the other binding classes, which are being brought into line too. This binding should use ButterKnife's standard required-view lookup, so it compiles against the real library and reads like the rest.

Right now the constructor of ExplainInterviewActivity_ViewBinding takes each of its five fields from `g_2.c(source, id, description, type)`. It imports `g_2` from `butterknife.c`, a package whose meaning is unclear. The arguments already fit ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`: the source view, the R.id, a "field '...'" description and the expected class. So I import `butterknife.internal.Utils` in place of `g_2` and make each call `Utils.findRequiredViewAsType`. The ids, descriptions and classes stay the same. I could write a local wrapper named `c`, but that only keeps the unclear name alive. The other binding classes (DemandCourses, JobCityDetail, BannerDetail and the rest) get the same rename, so this one follows them.

Some sibling bindings also rename their Unbinder method from `a()` to `unbind()`. This file has a `@CallSuper` method after the constructor. I should check whether it is still named `a()` and whether it really implements `Unbinder.unbind()`. If it doesn't, the class won't satisfy the interface. A test should inflate the layout and confirm every field binds to the right type. It should also check that a missing id throws, because the "field '...'" text probably feeds into that error.